Several test classes each carry their own copy of a "wait while letting the main looper's clock run" helper. The copies differ in name, loop shape and timeout. The test suite should have one shared way to do this, so that delayed-message waits behave the same everywhere and are maintained in one place.

In ProductPagesTest, waitTicking loops up to 300 times. Each pass idles the main looper for 100 ms, checks the condition and then sleeps 20 ms. AddressBindTest's await does the same thing but is bounded by a 15000 ms wall-clock deadline. AccountTest and TopicsMovieTest (where it is called waitClock) wrap ServerTest.waitFor with a looper idle before each check. Another test class statically imports AccountTest.waitTicking, so the tests depend on one another oddly. Everything that has this duty already extends ServerTest, so the natural home is a protected static waitTicking in ServerTest built on waitFor. That way it inherits waitFor's deadline and loop instead of reinventing them.

ProductPagesTest's copy bounds its loop by count rather than by a clock, so its time limit may change slightly. Its callers just keep calling waitTicking unchanged. The BooleanSupplier import becomes unused. AddressBindTest and TopicsMovieTest need their call sites renamed, and the static import from AccountTest has to go. Tests should still pass the countdown and delayed-result checks they already make.